Choosing the sparrow tool in the map editor crashes it today, because its mode class only throws "unwritten". Level designers need to click and drop a sparrow enemy at the cursor, snapped to the grid, the same way the other entity placement tools work.

At the moment SparrowMode extends MapeditorMode and its constructor throws an UnsupportedOperationException. Because the exception is thrown at construction, the editor fails as soon as anything instantiates the mode. The sibling modes for torches, boulders, dummies, spikers and NPCs are being filled in the same way. Each one extends DefaultPlacingMode, passes Camera.ConstraintSettings.ToHalfGrid and ToGrid to the super constructor, and overrides create() to hand a data object to the EntityAssembler looked up through SL. I'll follow that pattern rather than writing input handling directly on MapeditorMode, so snapping and placement behave the same everywhere.

Sparrow.SparrowData takes the current position plus a trailing 0. I pass curPos as is. Unlike SliverGateMode, which offsets y, the sparrow needs no offset. A sparrow has no facing or dialogue fields, so there is no toggle command or extra screen text. A test should confirm that the mode constructs without throwing and that create() assembles exactly one sparrow at curPos.